When a round ends because only one team is left, the plugin cancels every scheduled task on the whole server before it starts the restart countdown. That also kills repeating or delayed tasks that belong to other plugins on the same server, so they silently stop until the server comes back. Ending a BedWars round should stop only this plugin's own countdowns and timers. Tasks owned by other plugins must keep running through the restart countdown. The same should hold wherever the round ends: on a final death, on a last player quitting, and at the restart itself.

In FakeRespawn, after a death, a series of checks looks at the team lists. Blau, rot, gelb, grün, pink, schwarz, orange and türkis each get a block that fires when that team still has at least one player and every other team is empty. Inside, each winning player gets "wins" and "points" updated through Tools.updateState. Then the block calls Bukkit.getScheduler().cancelAllTasks() and Restart_Countdown.restart(). The comment above the first block says this cancellation stops every running countdown, this plugin's included. That is exactly the issue: cancelAllTasks reaches past this plugin and clears tasks that other plugins own.

The intent is narrower than the call. The game timers, the lobby countdown and the delayed status updates are all ours, and those are what need to stop before the restart countdown schedules itself. The scheduler already scopes this through cancelTasks(Plugin), and Main.getInstance() gives me the plugin handle. So in each of the eight winner blocks I'll swap the call for cancelTasks(Main.getInstance()) and reword the comment to say only this plugin's tasks are cancelled. I'm not going to collect our task ids and cancel them one by one. Restart_Countdown already cancels Times.game by id, but listing every task we start would be fragile. Any task added later would be missed, while cancelling by owner catches all of them.

Ordering stays as it is. Cancelling comes first and Restart_Countdown.restart() comes after, so the restart task is scheduled fresh and isn't caught by our own cancel. The blocks exclude each other, because each requires exactly one non-empty team, so at most one cancel and restart happens per death. I still need to confirm Main.getInstance() is set by the time a death is handled. It should be, since it's assigned on enable, but I'll check that it isn't null in the test setup either.

The same pattern lives in other places, and they must change together or the leak just moves. PlayerQuitListener has the same per-team winner blocks with cancelAllTasks. Its comment mentions the delayed status update from a lobby quit, and that update is ours, so scoping to this plugin still cancels it. Restart_Countdown calls cancelAllTasks when restarttime reaches 0, just before dispatching "restart". That call should become the plugin-scoped cancel too, with its comment adjusted. While in those files, the achievement checks call equalsIgnoreCase on the result of getAchievements. That result may be null for a player without an achievements row, so I'll flip the comparison to "locked".equalsIgnoreCase(...). The "Schon vorbei?" check compares Times.gametime with 300, but gametime is the remaining time, so elapsed time is 60 * 60 minus it. I'll fix that condition too.

For tests, the fake scheduler in BedWarsTest needs each Task to record which plugin scheduled it. Then the cancel-by-plugin call can drop only that owner's tasks. In RoundTest, before the round ends, I'll register a repeating task under a mocked other Plugin. After a death-driven win and after a quit-driven win, I'll assert that this task still exists while restarttime reads 25.

The quit test should also add a winner named "Ohne" to rot, who has no achievements row. The round still has to end for that player without an exception, and rot should still get Achievements10, since the win lands right at the start, well within five minutes.